The gallery screen compares media types against the bare numbers 1 and 3 in several places: folder listing, the "Videos" filter, the first-item preview, and item clicks. The comment in the folder listing already says these match IMAGE_TYPE and VIDEO_TYPE. The checks should use those named types so the intent is readable and the checks cannot drift from the type definitions.

Today the fragment decides whether a media item is an image or a video by checking getType() against literal numbers. When it builds the folder list, it keeps items of type 1. The "Videos" filter keeps items of type 3. The preview of the first filtered item and the grid click handler both branch on type 1 to decide between showing galleryImage and the video player. A comment in the folder loop states that 1 and 3 are the same values as IMAGE_TYPE and VIDEO_TYPE. So the named constants probably already exist and are reachable from this class. I still need to confirm where they are declared and that their values really are 1 and 3. If they differed, this would become a behaviour change rather than a cleanup.

The fix is to compare against IMAGE_TYPE and VIDEO_TYPE at these four sites and change nothing else. That covers the folder listing, the "Videos" filter, the preview, and the click handling. I'm not introducing a new enum or a helper like isImage(). That would reach into the model class and go beyond what's needed here. The behaviour stays identical. The empty-list preview still throws IndexOutOfBoundsException, which is caught, as the comment notes. A test could check that the "Videos" filter returns only VIDEO_TYPE items. It could also check that clicking an image item leaves galleryImage visible with video false.